The drawer toggle's constructor and callbacks use meaningless parameter names such as paramActivity, paramDrawerLayout, paramInt1 to paramInt3, paramView and paramInt. A reader cannot tell which integer is the drawer image and which are the open and close descriptions, or what the state value is. Give every parameter a descriptive name. Behaviour must stay exactly the same.

ActivityDrawerToggle takes its owning MainActivity plus a host Activity, a DrawerLayout and three ints, and passes the last five straight to the ActionBarDrawerToggle super constructor. The callbacks are onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The two opened/closed callbacks set the action bar title from MainActivity.getCurrentTitle and invalidate the options menu. onDrawerStateChanged rebinds the drawer list adapter when the state equals 2, which the comment identifies as STATE_SETTLING. None of the names say any of this. I'm naming the ints by the order the super constructor expects: drawerImageRes, openDescRes, closeDescRes. I'm naming the others hostActivity, drawerLayout, drawerView and newState.

This is a pure rename. The positional arguments to super stay in the same order, and the field assignment is unchanged, so behaviour cannot shift. I'm tempted to replace the literal 2 with DrawerLayout.STATE_SETTLING. I'll keep it as is because the existing comment already explains it, and this pass should change names only. The same kind of renaming is happening in the other listeners and receivers, so the style stays consistent. No new test is really needed. The project compiling, and the drawer still updating its title and rebinding the list while settling, confirms nothing changed.